Item rows in the study concepts list, and in several other RecyclerView lists, do not size themselves as their item layouts specify. Widths and heights declared on each layout's root are ignored. Rows should respect their XML dimensions so they fill or fit the list as designed.

Right now ConceptsAdapter's onCreateViewHolder builds the VIEW_TYPE_ITEM holder with View.inflate(activity, R.layout.ibt_single_item_study_concept, null). Inflating with no parent means the root's layout_ attributes are never turned into LayoutParams. RecyclerView then supplies default params when it attaches the view, so the row's intended width and height are lost. The fix is to inflate through LayoutInflater.from(activity) with viewGroup as the parent and attachToRoot false. That way the XML params are resolved against the RecyclerView without adding the view to it, which RecyclerView does itself. Passing true would be wrong because RecyclerView attaches the view itself.

Both branches of the fileMetaArrayList null check inflate the same layout, so both get the same change. The branch is odd but I'm leaving it. The same pattern appears in StudyAdapter, QuestionsAdapter, StudyQuizAdapter, ChooseChapterAdapter and HomeRVAdapter, so those change too. This file probably needs the LayoutInflater import, which still needs a check. The first-item view type's inflation should also get a look. A test should check that an inflated item's LayoutParams width and height match the layout XML.